The readiness check in `DetectorCallback.onPrepared` works, but its loop spells out "all values true" as a wordy if/else, binds an unused `key` and uses a misleading `m` field-style name for a local. Tidy it so the intent reads at a glance and the result stays the same.

Right now `onPrepared` starts `mDetectorPrepared` as true only for a non-empty map. It then walks every entry, setting it to true when both the running flag and the value are true, and false otherwise. So the result already means "non-empty and every value true". The trouble is readability. The if/else reduces to a plain logical AND, `key` is destructured and never used, and the `m` prefix suggests a member field when this is a local. I'll rename the local to `prepared`, write the loop body as `prepared = prepared && value`, and use `_` for the key.

The behaviour must not move. An empty map still gives false. Any false entry still gives false. The result is still written to `ReadyCache.ready` before the listener is told. A false result still reports `ClientErrorCode.CVDownloadError` through `StatLog`. The two similar aggregation loops in the other callback and in `CosmosBeautySDK` get the same AND treatment so the three read alike. A test should pin down that an empty map gives false, {1=true, 2=false} gives false, an all-true map gives true, and a false result is cached and reported.